The Robolectric tests repeat the same multi-step navigation over and over. Opening the "Лечебное дело" menu from the main list, pressing a download-style button and waiting for its label to change, fetching tasks from the menu, and walking from Settings to the exclusions picker are each spelled out in full in the download tests, and much the same steps recur in the settings and tasks tests. The tests should read as what they check, not how they click through screens. Shared navigation steps should live in one place, so a change to a screen flow needs only one fix.

Right now the download tests click through screens by hand. The first test ends by tapping the "Лечебное дело" row in the main screen's TraList via backToMain() and then building Second from main. The update test finds download_btn on the download screen, waits for "Обновить!", clicks, and waits for "Установлено". The tasks test launches, downloads tests, reopens the menu, presses zd_next_btn, builds download_sz, and runs the same wait–click–wait routine with "Загрузить". The exclusions sync test presses back, builds Settings, presses stomat_btn, taps the row in pre_exeption, picks dialog item 1, then runs the routine on upd_exeption with "Синхронизировать" and "Синхронизировано".

The need is duplication rather than a bug. The same sequences exist in the settings test, which opens settings, presses stomat_btn, taps the row and picks dialog item 0. The tasks test has its own private way of getting a menu with tasks. Each copy hard-codes view ids and labels, so any change to these flows means editing several files the same way.

I want to lift these flows into the shared base class. One helper opens the specialty menu. One presses a screen's download_btn, waiting for a "before" label and then an "after" label. One takes a menu through to a finished task download and returns the download_sz screen, because the tasks test still queries against it. One goes from an open Settings screen to the exclusions picker with a chosen dialog item, returning the picker so each caller can build whatever screen comes next: upd_exeption for sync, exeptionQuests for manual exclusion. I'll keep the picker's dialog index as a parameter instead of writing two helpers, since index 0 and index 1 are the only difference. The tasks test's private helper gets a different name so it doesn't clash with the shared task-download helper. The base class is already moving from waitForText's built-in loop to a general idleUntil, and that fits here.

There are a few edge cases. The download-button helper must still fail with the label message when a state never shows, so it should go through waitForText and not a bare condition. The first test used to reach the menu from main directly. The new helper takes no activity, so it has to find the main screen on its own, probably through backToMain(), and I need to check that it builds Second from the right activity. The sync test still launches and downloads tests itself before going to settings. I need to check whether openSettings already exists in a form the download tests can reach.

Each test's database assertions stay the same, word for word: quest counts, ver_zd and st_zd, err_progress counts, and the type-7 id list. That makes them the check that the helpers drive the same flows. What counts is that every test still passes with identical queries and expected values, and that a stuck button still reports which label never appeared.